The format detector still works on a generic buffered payload and returns placeholder format objects, so it cannot be used inside the Ogg reading code. It should accept Ogg packets and recognise Opus streams. When asked whether a stream can be handled, it should only test the first packet of a stream. When asked to classify a packet, it should return the Opus info header, the Opus tags, or audio data for anything else. That way Opus streams get picked out and parsed like other Ogg codecs.

Right now canDetect gates on isFinished of a BufferedPayload, so partial payloads always report false. matchesSignature rejects content shorter than 12 bytes and then compares the start against PREFIX_A or PREFIX_B through ByteMatcher. detectFormat reads byte 4 and maps 72 and 84 to two variant formats, with UnknownFormat as the fallback. The shape is right for Opus: two magic prefixes, and one distinguishing byte that picks header or tags. The types are wrong, though, so the class cannot sit in the Ogg packet hierarchy.

I am keeping the structure and swapping the types. The class now extends HighLevelOggStreamPacket and takes OggPacket, with getData replacing getBytes. IOUtils.byteRangeMatches takes over from ByteMatcher, and OpusPacket.MAGIC_HEADER_BYTES and MAGIC_TAGS_BYTES replace the two prefixes. The return type becomes OpusPacket, with OpusInfo, OpusTags and OpusAudioData as the three results. The gate in canDetect changes meaning. Instead of waiting for a finished payload, it checks isBeginningOfStream, because only a stream's first packet should decide whether this codec applies. I keep the 12-byte minimum and the reading of index 4, since the length check already guarantees that index exists. The comment about the fallthrough now has to say audio data.

On edge cases: detectFormat does not consult canDetect, so a tags packet later in the stream still classifies correctly. A packet of 12 bytes or more without either prefix falls through to audio data, and so does a short packet. Callers that pass BufferedPayload probably need a look. Tests should cover these cases: a non-first packet with valid magic makes canDetect return false; a first packet does the same if it is shorter than 12 bytes; byte 4 values of 72 and 84 yield info and tags; any other content yields audio data.